In the shop's order list, a row reused by the list for an order with a different status can still show action buttons left over from its previous order, such as accept or refuse on a completed order. Each row should offer only the actions that fit its own order's status.

The getView of SkuOrderAdapter runs through an if/else-if chain on the order status. Each branch sets the visibility of the action buttons it cares about, for example the send, accept and refuse buttons. Statuses that match no branch touch none of them. Because ListView hands back recycled convertViews, a row first bound to a pending order keeps its accept and refuse buttons VISIBLE. It keeps them after being rebound to an order whose status falls through the chain. I could reset every button at the top of getView instead. But adding a final else that sets all eight buttons to GONE (send, accept, refuse, complente, go, receipt, agreeAccept, disAgreeRefuse) fits the existing per-branch style. It also leaves the existing branches untouched.

The same recycling flaw appears elsewhere. SkuOrderDetailAdapter never re-shows a row it hid for a blank name. OrderNewsAdapter.setCategoryIcon never re-shows the icon and name. Those need matching fixes. A test should give SO1006 a status such as "5" and bind a pending row first. It should then rebind that view to SO1006 and assert that accept and refuse are GONE.